MovieAdapter creates its rows and loads poster images through calls whose names are unclear: a helper under com.google.android.material.datepicker, and Glide calls reached through single-letter methods with casts. Nobody reading the adapter can tell what these calls do, and they depend on internals that are not part of any published API. The adapter should inflate its layouts and load movie icons the ordinary, readable way. Ad rows, movie rows and the placeholder image must behave exactly as they do now. SeriesAdapter is being cleaned up in the same way.

In onCreateViewHolder, MovieAdapter inflates all three row kinds through com.google.android.material.datepicker.g_2.a(parent, layout, parent, false). Native and banner ad rows both get row_native_ad_livetv, and movie rows get movie_layout. The argument shape looks like LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but the name says nothing, and a date-picker package has no business inside a movie list. In onBindViewHolder, the icon is loaded with a cast to com.bumptech.glide.h_2 and calls to b_2.e(activity).l(...).j(placeholder).C(view). Read in order, these look like with, load, placeholder and into.

I'll swap in the public equivalents: LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and Glide.with(activity).load(movie.getStreamIcon()).placeholder(R.drawable.placeholder_movie).into(movieHolder.iconView). That means importing LayoutInflater and Glide. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and would fail on a view that already has a parent. I'm leaving the viewType branches alone, so banner rows still use the native ad layout. The bind code reads the name through movies.get(position) rather than the captured movie, and I'm not touching that either. SeriesAdapter gets the same treatment, including removing its g_2 import and its RequestBuilder cast. I should probably search for other callers of g_2 and the obscure Glide names before assuming those helpers can go.

I'm not confident enough to state this as fact, so a test should confirm that each view type still inflates its expected layout without the view being attached to the parent. It should also confirm that a movie row shows placeholder_movie while the icon loads. An instrumented or Robolectric check of onCreateViewHolder for viewTypes 0, 1 and 2 would cover it.